Across the codebase, the coroutines `Flow` type is imported under the unclear alias `f_2`, and at least one `PagerSnapHelper` import is aliased as `v_2`. This makes signatures like `consentFormVisibility: f_2<Boolean?>` hard to read. We want ordinary, readable type names, with behaviour unchanged.

In `OneTrustConsentManager`, `kotlinx.coroutines.flow.Flow` is imported as `f_2`, so the `consentFormVisibility` override is declared as `f_2<Boolean?>` while it is backed by a `MutableStateFlow<Boolean?>` that starts null. The alias has no clear purpose and nothing in this file conflicts with the name `Flow`. The same alias appears in `ConsentManager`, which declares the property, and in many other interfaces and implementations. I drop the alias, import `Flow` directly, and write `Flow<Boolean?>`. The type is unchanged, so the override still matches `ConsentManager`.

The interface and its implementations do not have to be done together. If they are not, each file still compiles, since an import alias applies only within its own file. I'll search the whole project for leftover `as f_2` and `as v_2` imports. Each file that uses `Flow` must also not define or import another symbol called `Flow`. Nothing changes at runtime, so a successful compile is the real test. The existing consent tests should still pass, and in particular they should still see null before `startSDK` reports.